In the vehicle list, the action menu on a car row maps the tapped row to the wrong action. The code picks the menu branch from the order's transport status, not from that car's own status. So a sent car's "修改信息" (change site/price) or "流转" (transfer to a partner company) can open the wrong dialog. The menu should follow each car's own state.

In TaskFragment2 the menu click handler turns the tapped position into an action code, `type`. It branches on `oneChooseData.transportOrderStatus`: 0, then 1 or 2, then 4 and up. Inside the first branch it checks `flow` and the position, and the other branches check only the position. The string array shown in the child click handler, though, depends on the car's state. A car row carries its own `transportCarStatus`, and this can differ from the order's status. Probably several cars under one order sit in different states, so the codes drift and the wrong dialog opens. The fix is to branch on `transportCarStatus` in all three conditions. The position-to-type tables stay exactly as they are. I am not rewriting the tables, because they already match the arrays once the right field drives them.

Status 3 matches no branch, and neither does an unmatched position. In both cases `type` keeps its previous value, which I leave alone. I still need to check that the child click handler picks its array by `transportCarStatus` too. A test should open a sent car's menu (car status 1) and confirm that option 3 opens the edit dialog, with the site picker and price. It should also confirm that 流转 on an unsent car opens the partner picker.